The ResourceManager operations all name their string argument `serverID`, but it is not a server ID. The lookup calls take a user name, and `unregisterGroupwareClient` takes a client identifier. The misleading name runs through the operations interfaces, dispatch, delegates and test servant, and it confuses anyone implementing or calling them. Parameter names should say what is actually passed.

Today the operations interfaces (`_ResourceManagerIOperations` and the NC variant), the `_ResourceManagerIDel` delegates, the `_ResourceManagerIDisp` convenience overloads and the test servant in `BindingsTest` all call the single string argument `serverID`. The test servant shows what it really is. `getAvailableGroupwareClients` builds `user + "-home"` and returns an empty array for an empty string, so the value is a user. `unregisterGroupwareClient` treats its argument as the name of a client to drop and throws "no such client" for "fail" on the first try. I rename the argument to `user` for the three lookup operations and to `client` for unregister, consistently at every layer.

This is a rename only. Wire format, operation names and behaviour must not change. In `_ResourceManagerIDelM` the shared `__request` helper serves all four operations, so a semantic name there would be wrong for some of them. I give it the neutral name `__argument` instead. I also drop the stray fully qualified `java.lang.String` in the NC interface for consistency. Other implementers of these interfaces probably still use `serverID` and need a look. Existing tests recording calls such as "available …" and "unregister …" and the retry-on-"fail" path should pass unchanged.